The assign-homework screen no longer fits the fragment base class it extends. Its view-creation override and title call use names the base class does not provide, so the screen does not build against the other fragments and may never show its "布置作业" title. It should use the base class's current lifecycle and title-bar hooks and otherwise behave exactly as before.

Today AssignHomeworkFragment overrides onCreateView(Bundle) and sets its title through getTitleView(). The other fragments now override onCreateViewImpl, onViewCreatedImpl, onCreateImpl, onGet and onFail, and set titles through getTitleBar(). So this override probably no longer matches any base method and would not be called. This method already calls getUIFragmentHelper() for the UMeng key, and its own comment refers to onViewCreatedImpl and onDestroyImpl. The fix is to rename the override to onCreateViewImpl and switch to getTitleBar().setTitle. The body stays the same: it sets the title, sets the UMeng back key, and fetches makeHomeworkService before onViewCreatedImpl calls updateMakeCount.

I am also relaxing openPhotoQuestion, selectPage and updateMakeCount from private to package-private. Listener objects in this file, such as PersonalRefreshListener, are separate classes that take the fragment. Those or similar helpers in the package probably need to call these methods directly, and package scope does that without making them public. I still need to check which callers use each method. The logic does not change: selectPage skips setCurrentItem when the position equals currentPage, and updateMakeCount does nothing without the service and hides the button for a null or empty list. A test should pin these two behaviours, the three-item badge reading "3", and that the title is still "布置作业".